The theme switcher adapter reads the current theme and its colour through ThemeCache accessors under old names. The rest of the app is moving to one consistent set of names for the current theme and its colour. The switcher needs to follow so it keeps showing the selected theme correctly and still builds.

ThemeSwitchAdapter sets selectedTheme from ThemeCache.getThemeIndex() and themeColor from ThemeCache.getThemeColorRes() in its constructor. It calls getThemeColorRes() again in setSelectedTheme before notifyDataSetChanged. Elsewhere the theme-colour calls have drifted apart: getThemeColorRes, getRefreshColors, getRefreshColorRes and getColorSchemeResources are all being pointed at getThemeColor. The switcher has to use the same accessors, getTheme() for the index and getThemeColor() for the colour resource. Otherwise it stops compiling once the old names go away.

Only the names change, not what the adapter does. selectedTheme stays an int. themeColor is still refreshed whenever the selection changes, before the list redraws. I'm assuming getTheme() returns the same index type that getThemeIndex() did, and that getThemeColor() gives a colour resource id like getThemeColorRes(). I should check ThemeCache to confirm both. A test should pin down that after setSelectedTheme the adapter's themeColor matches ThemeCache.getThemeColor() for the newly chosen theme.